The comment screen for a news item still reads its server and image base addresses through the old URL constants, which the shared URL holder no longer provides under those names. The other screens are moving to its new fields, so this screen needs to as well. Some comment-screen callbacks and the submit button are also private. Same-package helpers, such as extracted callback classes, need to reach them. The screen should build and behave as before.

Right now InformationCommentActivity sets serverUrl from ServerUrls.SERVER_URL and imageUrl from ServerUrls.IMAGE_URL in onCreate. ServerUrls now exposes apiBaseUrl and backupApiBaseUrl. InformationActivity already uses them, and the new PublishCompile and PublisherMaterial screens do too. PublisherMaterial takes its image base from backupApiBaseUrl, and PublishCompile takes its serverUrl from it. So I map SERVER_URL to apiBaseUrl and IMAGE_URL to backupApiBaseUrl, the same mapping InformationActivity uses. The local field names serverUrl and imageUrl stay as they are, so nothing downstream in this class changes. I still need to check that the values behind the new fields match what the old constants held, so comment loading and image loading hit the same places.

The second need is access. showCommentsWithCount, showCommentPage, showToast and the submitView field are private. Code outside the activity class cannot reach them, even code in the same package. The pattern elsewhere, such as PublishCompile handing `this` to standalone listener classes and InformationActivity relaxing setupTabs and loadNewsList, points toward package-private members. I drop `private` from just these four and leave the rest alone. I avoid making them public so the surface stays inside the package.

Other files probably need the same treatment: any remaining references to SERVER_URL or IMAGE_URL, and any helpers that will call these methods, still need a look. A test should check that the screen builds its request addresses from the new fields. It should also check that showToast still reuses a single Toast, and that showCommentsWithCount still sets the footer to LOADING when comments arrive and to NOMOR on an empty page.